The wallpaper customisation screen compares the OS version against a bare 16 when it decides whether to open the preview for our wallpaper directly. It also names a fallback exception variable oddly. Both are small readability issues and should match the idiomatic style being applied across the app's activities.

In the click handler, the code checks Build.VERSION.SDK_INT >= 16. If that passes, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at MyWallpaper. Otherwise it falls back to the general live wallpaper chooser. The literal 16 relies on the comment to explain itself. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so the comparison reads on its own and lint stops flagging it. The nested catch for ActivityNotFoundException calls its variable e_secondary. The underscore style is out of place in Java, and e1 is the usual short name for a second exception in a nested block.

Behaviour must not change. JELLY_BEAN equals 16, so the branch taken on every device stays the same. Renaming a catch variable is purely local. The same cleanup of casts, qualified names and literals is going through the other activities. Nothing in this file is worth a new test. Manual checks on devices either side of API 16 should still show the direct preview and the chooser respectively.